In the network test service, the run counter goes back to 1 before every run instead of counting up across a test session. Logs therefore label every run as the first, which hides how many runs a session did. The number should start at 1 when a test starts and keep counting on later runs.

Right now initialLogParameter resets allTestNumber to 1 along with shake, stopTest and timesFirstContrastSpeed, and makes a fresh NetTestLogBean. Its comment says it runs before each run, from the worker threads and from the ping start callback. So whatever increments allTestNumber between runs is undone each time, and every run is numbered 1. The other resets are meant to be per-run, but the run number is meant to be per-session.

I'll move the allTestNumber = 1 reset into initTestData, next to countTestNum and testSpace, since that is the per-start setup. I'll also update the comment in initialLogParameter so it says the run number is not reset there. I still need to check where allTestNumber is incremented and compared against countTestNum, because the stop-after-N-runs logic probably depends on it now counting up. A test should start a session with several runs and check that the logged numbers go 1, 2, 3. It should also check that starting again begins at 1 and that the run limit still stops at countTestNum.